Several test base classes each carry an identical copy of the helper that waits for the app to request an activity and returns its intent without starting it. The copies can drift apart. The helper should live once, shared by every test area, so behaviour stays consistent.

Right now WalletTestBase, MallTestBase, FeeTestBase, PlaneTestBase, HomeTestBase and HotelTestBase each define a static intentFor(Class) with the same body. It drains nextIntent() inside waitFor and matches on the component's class name. AppTest already has that same loop inside follow(), which then starts the activity. So there are seven copies of one piece of logic. HotelTestBase's copy even carries a different doc comment, a sign they are starting to diverge. The natural home is AppTest. I'll pull the waiting loop out of follow() into a protected static intentFor there, and have follow() just call start(c, intentFor(c)).

Then I delete each subclass copy. Callers such as PlaneTestBase.open keep calling intentFor unchanged, and now they resolve to the inherited method. I should check whether Intent imports in those subclasses go unused afterwards. Existing tests that use intentFor or follow should pass unchanged. That includes the failure message "start of" plus the simple name on timeout.